The edit activity's base class is hard to read and fragile because it relies on unexplained literals. It has raw integers for IME options, keyboard-hide flags, toast gravity, view visibility and activity request codes. It has bare strings for the input-method service, intent extras, the broadcast action and the topic placeholder, plus repeated numeric image-request codes and 2-second delays. Anyone changing a request code or extra key elsewhere can silently break this screen. Please replace these literals with the named framework or project values they stand for. Runtime behaviour must not change.

Right now the activity gets the input method manager with the string "input_method" in three places. It hides the keyboard with a flag of 2 and sets IME options with 268435456. It shows toasts with gravity 81 and broadcasts a visibility of 8. None of these say what they mean. For the framework ones the named equivalents are unambiguous. Context.INPUT_METHOD_SERVICE is "input_method", and 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. HIDE_NOT_ALWAYS is 2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 0x50 | 0x01 = 81, and View.GONE is 8. Swapping these in keeps behaviour the same. It only needs the Context, Gravity and EditorInfo imports.

The riskier literals are the ones shared with other classes. onActivityResult compares requestCode to 1000 and 1001 to tell camera capture from gallery picking. It reads the verify result under "key.verify.cpt.code". The failure path broadcasts "key_broadcast". onTopicSelected falls back to "#请插入话题名称#". Each of these only works while it matches a value set somewhere else: the camera and picker launchers, the verify activity, the receiver in the main activity, the topic popup. Duplicating the literal is how those drift apart. So I want to refer to the owning class's constant: CameraCapture.REQUEST_CODE, ImagePicker.PICK_REQUEST_CODE, ActivityVerify.KEY_CODE, ActivityMain.KEY_BROADCAST and TopicPopup.HINT_INSERT_TOPIC. That means importing ActivityMain. I could define local constants in this class instead, but that just moves the duplication. The point is a single source of truth.

Within the class, the image requests pass 99 twice, and three finish paths post runnables with a 2000L delay. The progress dialog argument uses the key "EXTRA_DIALOG_TITLE". I plan to use DEFAULT_CODE, FINISH_DELAY_MS and EXTRA_DIALOG_TITLE. The reader of that argument, probably the progress fragment, must look it up under the same key. So the constant should be the one that side uses too, or at least one with the identical value.

Since the behaviour must stay the same, the main thing to verify is values. Before relying on them, I need to check what each of these names resolves to. DEFAULT_CODE must be 99 and FINISH_DELAY_MS must be 2000. The request codes must be 1000 and 1001, and the keys and strings must match character for character. I also need to check that each is accessible from this package, and that the inherited or in-class ones are not shadowed by something unrelated. If any constant is missing or differs, the camera/gallery branching or the verify resubmission would break quietly, not fail to compile.

One small cleanup: onImageFailed passes (Uri) null to draftBoxPopup.setImageUri. The cast is only needed if setImageUri is overloaded with another reference parameter type. I need to confirm it has a single signature before dropping the cast, or the call becomes ambiguous.

For testing there is little new logic. Compiling proves the names resolve. A focused check should pin the values: the request codes, ActivityVerify.KEY_CODE, KEY_BROADCAST and FINISH_DELAY_MS. Beyond that, I should run the flows by hand. Picking from the camera and from the gallery should still attach the image. A verify round trip should still call submit with both codes. The send-failure path should still broadcast GONE visibility to the main screen. Inserting a topic with no name should still insert the placeholder.